AudioConverter and its test call FeedbackFragment.V(), opusTool.a() and opusTool.b(). From these names nobody can tell which call fetches the feedback handler, which encodes and which decodes. The calls should read by what they do, so the Opus conversion code is easier to follow and maintain, with no change in behaviour.

Today AudioConverter gets the feedback Handler through FeedbackFragment.V() and sends it a message with what = 0 only when the handler is not null. For Opus work it calls opusTool.b(src, dest) on the decode path and opusTool.a(srcFile, dstFile) on the encode path, and the encode path runs only when the destination file does not exist yet. The names don't say what these calls do. Only where they are used gives a hint: b returns the decode result, and a fills an int named encode.

I'll point the calls at getHandler, decode and encode, which are renamed in FeedbackFragment and the Opus tool class. Those renames need to be done in their own files. Any other callers, such as VoiceManagerTest, have to move too, or the build breaks. The control flow and the null check stay as they are. The existing test should still see the handler receive message 0 after the conversion runs. That shows the renamed getter returns the same handler to the test as to AudioConverter.